The timeline events mapper is called MatchEventsMapper2. That name says nothing about what it does, and it sits right next to MatchEventsMapper, so the two are easy to confuse. It should get a name that describes its timeline role. The DI module, generated factories and tests should all use the new name, with no change in behavior.

Today MatchEventsMapper and MatchEventsMapper2 live side by side in the same mapper package. The DI module injects MatchEventsMapper2 into the broadcast, header, squad, widget and match center mappers, and MatchEventsMapper is injected as the penalty shootout mapper. The "2" suffix hides that the second class maps match timeline events. That is why a reader can't tell which one a constructor needs. I'll rename it MatchTimelineEventsMapper instead of merging the two. They serve different consumers, and merging would change behavior inside a pure rename.

The rename has to reach every reference. That means the Dagger provider, which keeps its method name provideMatchEventsMapper, and the parameter types in NetworkMapperModule. It also means the factory source with its parameter names, and each test that builds the mapper by hand. That includes the home screen test here, which wires it into MatchNetworkSourceImpl. Other files still need a look. No new test is needed. The existing header, broadcast and squad tests should still pass once they use the new name, and a clean compile shows no stale reference is left.